When a thread waiting on a track lookup in SampleTrackSource is interrupted, the interruption is silently swallowed and the code carries on as if the result had arrived. Callers should see the interruption and be able to cancel or shut down promptly.

In two places SampleTrackSource starts async work, then blocks on latch.await() and reads results[0]. An InterruptedException is caught and ignored. The code then falls through to the Throwable check on results[0], which the callback may not have filled yet. So an interrupt can become a bogus success, probably a null result, and the thread's interrupt status is lost. Anything that interrupts to cancel, like an executor shutdown, gets ignored. Retrying the await in a loop would keep blocking a thread that was asked to stop. Wrapping the exception in an unchecked one would hide a checked condition the enclosing methods can probably declare already.

I'll restore the flag with Thread.currentThread().interrupt() and rethrow the same exception at both sites. No other file changes, so I still need to check that both enclosing methods can throw InterruptedException. The second site is nested more deeply, perhaps inside a callable. A test should interrupt the calling thread before the call. It should expect InterruptedException, the interrupt flag still set, and no result returned.